When the canvas widget's JSON configuration is read or validated, any IllegalArgumentException is treated as a malformed JSON map. This can hide unrelated failures as "Invalid JSON map format". Only real JSON parse or shape problems should be handled that way; anything else should surface.

Both the reader and the validator wrap JsonSlurper.parseText in a catch of JsonException | IllegalArgumentException. The comment explains that IllegalArgumentException is there because JsonSlurper rejects empty text. That multi-catch is too broad. Any IllegalArgumentException raised inside the try block gets turned into an empty map on read. On validation it gets logged at INFO and shown to the user as an invalid JSON map, so a real defect looks like a user typo. I narrow both catches to JsonException, and the comment goes with it. The non-map case keeps working because the validator already throws JsonException("Not a JSON map") itself.

The edge case is empty or blank config text. After this, JsonSlurper's IllegalArgumentException is no longer caught here. The empty case has to be dealt with before parsing, probably in the callers or in the other files changing alongside. I still need to check that every path to these methods guards against it. Tests should cover four cases: malformed JSON still gives an empty map and the info dialog; a JSON array is rejected as not a map; empty text is handled upstream without a crash; and an unrelated IllegalArgumentException propagates instead of being reported as bad JSON.